When the app runs in its desktop window, anything it starts through an Intent goes nowhere. Its own secondary Activities never open, attachment picking and camera capture return nothing, and finishing the launcher Activity does not end the run. The run loop should act as a host for these requests, so the app can be used through these flows while it runs.

Today the loop in AppWindow calls startFromManifest, throws its result away, and then only idles the main looper, takes a screenshot once a window is visible, and stops when that window disappears. Every startActivity or startActivityForResult the app makes is just recorded by Robolectric's shadow and never acted on. Nothing drains that record, so the app's own screens are never created, no picker or camera result ever comes back, and a finish() on the launcher is not noticed.

I am keeping the launched Activity returned by startFromManifest and handing it to a new Host object. I call its step() on every pass of the loop, right after idleMainLooper, so it runs on the main thread and sees the Intents that pass just queued. Host does the dispatching: it creates the app's own Activities, and it stands in for the document picker and the camera. The loop's exit condition also needs to change. It should break when main.isFinishing is true, not only when the window goes away, because a finished launcher is the end of the app. Things to test: a started own Activity gets a window, a picker result reaches the front Activity, and a finishing launcher ends the loop.